In the shopping cart list, a tap or remove action that lands on a row that was just removed, before the list lays itself out again, can crash or act on the wrong entry. Such stale actions should do nothing, so fast repeated taps or swipe-removes stay harmless.

Right now `remove(int position)` calls `notifyItemRemoved(position)`, reads `mCartItemModels.get(position)` for analytics, and then removes that index. `openProductPage()` only checks `getAdapterPosition() < mCartItemModels.size()`. Once a row's holder has been removed and not yet rebound, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That is negative, so it passes the size check and reaches `get(-1)`, and in `remove` it goes straight to `notifyItemRemoved` and `get`. A second tap on a row that is on its way out, for example a double tap on delete, is enough to hit this.

The simplest fix is to treat `NO_POSITION` as "nothing to do". `remove` returns early, and `openProductPage` adds the check to its existing guard. I compare exactly against `NO_POSITION` and do not add a general `< 0` check, because that is the sentinel the framework gives. Callers of `remove` probably pass `getAdapterPosition()` and still need a look. A test should remove a row and then fire remove and open on the stale holder. It should assert that there is no exception, no analytics event, and an unchanged list.